Uploads through PictureOptionsApplier ignore the options argument. A progress listener passed in UploadOptions never hears anything. Callers such as the feedback screen that pass one cannot tell when an image has finished uploading. A finished upload should report completion to that listener, on the main thread, before the regular completion callback runs.

Right now upload() runs the request on a background thread. It then posts listener.onComplete(key, info, answer) to a main-looper Handler, and the options parameter is never read, as its own doc comment admits. The feedback fragment builds UploadOptions with an UploadProgressListener, so that listener is silently dropped. Streaming byte-level progress would mean changes deep inside the request loop. For now I only report the end. In the same main-thread runnable, before onComplete, I call progressHandler.onProgress(key, 1) as the finished signal.

Edge cases: options may be null or some other type, so I check instanceof UploadOptions and a non-null progressHandler. A failed upload should not claim completion, so I gate the call on info.isOk(). The doc comment needs updating to match. A test should check three things: a successful upload calls onProgress with 1 before onComplete, on the main looper; a failure skips onProgress; and a null or non-UploadOptions options value still reaches onComplete.